HTTP request tasks and their callbacks are split across several packages and use different names for the same completion hook. Screens no longer line up with the shared request API. Callers should use one location for the request task and one consistent name for that hook.

This statistics fragment imports HttpRequestTask from the net.task package. Its callback overrides onCancelled(), an empty hook. Other screens use different packages (http.task, task.http, network.task) and different names for the same end-of-request hook: onCancelled, onRequestDone, onLoadComplete. The request API is being brought together under net.http with a single onFinish() hook. So this fragment has to point at the new package and rename its override. If it doesn't, the @Override either fails to compile or no longer matches the method that gets called. TaskCallback and TaskRunner stay in net.task, so those imports remain as they are.

I only change the import and rename the method. The body stays empty, so behaviour is the same if the base class calls onFinish() exactly where onCancelled() used to be called. I still need to check that, since "finish" may fire on success too, not only on cancellation. For this empty override that doesn't matter. A compile check across all callers, plus a test that onFinish is called once at the end of a request, would lock this in.